When createInitDelegate is called more than once on the same factory, the core created on the first call keeps its own state object, while each new chain of extensions is given a fresh one. The core and the extensions then disagree about init progress. A core the factory builds itself should share one state with every extension chain built after it.

Right now createInitDelegate always makes a new BelsarioInitDelegateState as a local. The coreImpl and appStateMonitor fields, though, are only created when they are null. So on a second call the cached core still holds the state from the first call, and the new extensions get a different instance. Whatever one side records, the other never sees. The fix that fits the existing code is to treat the state the way the core and monitor are already treated: keep it in a field and create it lazily on a null check. The alternative is to rebuild the core on every call, but that would throw away the caching the factory relies on.

One edge case remains. A core injected through setCoreImpl still keeps whatever state it was built with, and the Javadoc has to say that plainly. It probably also needs checking whether setCoreImpl should reset or expose the cached state. A test should call createInitDelegate twice and assert that the extensions from both calls and the core share a single state instance.